The shared argument and state check helper in com.google.android.gms.common.internal has unreadable names, such as lpT6 with methods case__3, case__4, boolean__2, case__9 and boolean__4. Call sites in the Task implementation and the measurement service classes say nothing about what they check. Rename the class and its methods to descriptive names and update every caller, with no change in behaviour.

TaskImpl guards its state through lpT6. checkComplete and checkNotComplete call boolean__4, which throws IllegalStateException with the given message when the condition is false. trySetException and setException call case__4, which throws NullPointerException with the message when the exception is null. The helper's doc comments already say what each method does, so the names carry no meaning the comments lack. I rename the class to Preconditions and map case__3 and case__4 to two checkNotNull overloads, boolean__2 to checkNotEmpty, case__9 to checkArgument and boolean__4 to checkState. Overloading checkNotNull is fine because the one- and two-argument forms differ by arity. I rename rather than wrap, because a second layer of aliases would leave the old names in place.

Every caller needs updating: TaskImpl, EventParams, DelayedTask, HttpUploadTask, AppMetadata, the preference classes and the parcel constructors. Some callers use the fully qualified name and not an import, so a search for lpT6 has to cover both forms. Other unclear names, such as lpT4, COM8 and prN, are out of scope here. Exception types and message texts stay the same, so a test should check that setException(null) still throws NullPointerException with "Exception must not be null", and that completing a task twice still raises IllegalStateException with "Task is already complete".